When a pause, resume or destroy hook of a threaded worker throws, or the worker's thread ends because of an error, any caller waiting for a state change can block forever. The lock may stay held, or no one wakes the waiter. Callers such as requestPause, requestResume and requestDestroy should always return. After a failure, the worker should read as destroyed so nothing keeps waiting for a state it will never reach. This matters because one failing hook currently leaves the rest of the application stuck.

The state-sync method takes syncLock, adopts desiredState as currentState, and may call workPause, workResume or workDestroy. It then signals and unlocks at the end with no protection. If any of those hooks throws, the unlock never happens. The worker thread carries the exception out while still holding the lock, and every later caller trying to lock blocks. Separately, the outer handler that catches Throwable, logs it and sets currentState to STATE_DESTROYED does so without the lock and without signalling. A thread already waiting in transitionTo for its requested state is probably never woken and may never see its condition met.

I'll wrap the body after syncLock.lock() in try/finally so the unlock always happens, and keep the existing signal where it is. An exception then still goes up to the outer handler, which logs it. Swallowing hook errors inside the sync method would hide them and leave the state unclear, so I'll let them go up. In that outer handler I'll take the lock, set both currentState and desiredState to STATE_DESTROYED, signal and unlock. Setting desiredState too keeps the two fields agreeing. A pending pause or resume request then probably cannot keep a waiter looping on a mismatch.

Edge cases: a throw from workPause before its signal, and a throw from workDestroy. In both, the outer handler now has to be the one that wakes waiters. Tests should use a worker whose hook throws and one whose runLoop throws. They should check that the request calls return, not hang, and that the worker then reports the destroyed state.